The subscription listener callbacks and billing connector calls use single-letter names (l, j, a, f, b, c, d) that say nothing about when they fire or what they return. Anyone reading MainFragment's listener has to guess. Readable, descriptive names are wanted so the purchase flow can be followed and maintained.

MainFragmentSubscriptionListener implements SubscriptionServiceListener with three overrides named l, j and a. It reads purchaseInfo.f as the purchase id. From what the bodies do, l reacts to an updated subscription by pulling the country from countryCodePicker and destroying nativeAdManager. j and a are empty, and a receives a map of SkuDetails keyed by product id. The cryptic names make it unclear which event each one handles. I'm renaming them at the interface level to onSubscriptionUpdated, onSubscriptionPurchased and onSkusLoaded, and the field to orderId. That beats leaving comments on every override.

This is a pure rename, so behaviour must stay identical, including the null country values passed to User. Because the names live on the shared interface and the wrapper types, every implementer has to move together, or compilation breaks. That covers MainActivity's anonymous listener and DonateBottomSheetFragment, including its purchase-listener callbacks and the SkuDetails price field. Connector methods such as destroy, addSubscriptionListener, purchase and getBillingService have to be renamed as well. Other implementers or callers may exist and still need a look. A compile plus a check that onSubscriptionUpdated still receives the order id is enough to pin it down.